In the create-item adapter, the directions and link language-picker callbacks copy a view field into a local `TextView textView` and then use that copy for `setText` and `setSelected(false)`. The alias adds nothing and makes readers wonder whether it points at a different view. Similar one-off aliases show up elsewhere, for example around the QR refresh button and the NFT action button title. The code should read clearly by addressing the real views directly, with no change in behavior.

In the directions callback, the code reads `directionsValueText` into a local `textView`. It then calls `setText(item.getLabel())` inside the `keyValues != null` block and `setSelected(false)` after that block. The link callback does the same thing with `linkTitleText`. Both methods assign the local once from the field and never reassign it. Nothing between the assignment and its uses touches the field, apart from whatever the `sketch` lookups might do, and it is unlikely they replace the view reference. So the alias only adds indirection. The fix is to delete the local and call the field directly in both spots in each method.

The other way to go would be to keep a local and give it a better name, such as `directionsView`. That still leaves two names for one object, and it doesn't match the rest of the adapter, which uses fields like `directionsValueText` directly. Inlining is simpler. The comments about `editorTexts` always being non-null and about clearing the highlight from `onClick` stay as they are, and so does the order of calls.

One edge case: `setSelected(false)` sits outside the null check. If the field were ever null, the old code and the new code would fail the same way, because the local was just a copy. The same cleanup applies to `refreshButton` in the QR screen and `viewHolder.titleView` in the NFT button adapter. A test should check that after a language is chosen, each label shows `item.getLabel()` and is no longer selected.